When reflective construction of a player fails in `createPlayer`, the null result is cached under the device/channel key. Later lookups then find a null entry instead of nothing, so the failure sticks. A failed creation should return null without leaving anything in the player map, so a later call can try again cleanly.

`createPlayer` builds a userCode key from deviceId and channelNum. It then constructs a `TDBasePlayerInfo` reflectively inside a try/catch that only prints the stack trace, so a failure leaves `tdPlayerInfo` null. There are two paths, an early-return branch and the fall-through at the end. Both call `tdPlayerInfoMap.put(userCode, tdPlayerInfo)` no matter what, so a null value is stored. The Javadoc even documents this. Any code that checks the map by key, or by `get` returning non-null, probably gets confused. A `containsKey`-style check would treat the slot as taken.

The simplest fix is to guard each put with a null check and still return the null, so callers see the same return value. I'd rather not move the put into the try block. Keeping it separate leaves the catch behaviour alone. I also need to update the Javadoc to say null is returned without being stored. A test should force the reflective construction to fail. It should then check that null comes back and that the map has no entry for the key, on both paths.